The view-binding classes for our screens, including the C03 video-mode screen, rely on small in-house helper packages for finding views and handling clicks. Different screens import them from different places (`binding` in some, `viewbinding` in others), and the lookup call names differ too. I want every binding class to use ButterKnife's own internal view lookup and click listener, the same as ButterKnife-generated code, so all screens behave alike. Required views must still fail with the field name when missing or of the wrong type. A tap on a row must still reach `onViewClicked` once.

The C03 video-mode binding looks up two CheckBoxes and two LinearLayout rows through `ViewFinder` from the `binding` package. For each row it fetches the raw view, casts it into the activity field, keeps it in `viewAllDayLong` or `viewOnlyAlarmVideo` for unbinding, and attaches a `ClickListener` whose `onSingleClick` forwards to `target.onViewClicked`. Other bindings do the same job through a `viewbinding` package or through `ViewFinder.findRequiredView`. So the same concept has several spellings and no single contract. That is the real problem: the helpers have drifted apart across screens.

ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, which take the same source, id, description and class arguments, plus `DebouncingOnClickListener`. Pointing everything at these removes the duplicates and keeps the description strings, such as "field 'llVideoModeAllDayLong' and method 'onViewClicked'", in the error messages. I could instead merge the two in-house packages into one, but that keeps code we own for no gain, since the library is already a dependency through `Unbinder`. The call sites map one-to-one. `findView` becomes `findRequiredView`, `findViewAsType` becomes `findRequiredViewAsType`, and `castView` keeps its name. I leave the field assignments, the stored views and the forwarding to `onViewClicked` as they are.

One edge case needs care in this file. Its anonymous listener overrides `onSingleClick`, and the comment above it still describes `ClickListener`. The sibling bindings I am converting override `doClick` under the same base class. I need to check which abstract method `DebouncingOnClickListener` really declares. If it is `doClick`, `onSingleClick` will not override anything, the `@Override` will not compile, and both rows here must be renamed. The comment should then describe the new listener. Debouncing also means a fast second tap within the library's window is dropped, and that matches the "once per tap" intent. Every other binding class that imports either helper package has to be converted the same way. After that the helper packages can probably go, once a search confirms nothing else uses them.

A test should inflate this screen and check that a tap on each row calls `onViewClicked` exactly once with that row. Two taps in quick succession should still give one call. A layout missing `ll_video_mode_all_day_long` should fail with a message naming `llVideoModeAllDayLong`. A view of the wrong type should fail with a message naming its field. After `unbind`, the stored row views should no longer reach `onViewClicked`.